The archive upload and archive download calls misbehave when the server answers with HTTP 200 but the body is not valid JSON of the expected shape. Parsing throws out of the response handling, so the caller's listener never hears about the failure, and the exception escapes into the networking callback. Both calls should instead report a failure to the listener, through the same failure path already used for other errors, with a message saying the response format was wrong. One of the download error paths also leaves the response open when the status code is not 200. It should release it.

In SoldaVioArchivesInterfaceUtil, the upload and get-file handlers read the body into dataString. When the code is 200 and the string is non-empty, they pass it straight to new Gson().fromJson, for SoldaVioBaseResponseModel in one case and SoldaVioArchivesGetFileResponseModel in the other. If the server sends HTML, a truncated payload, or a field of the wrong type, Gson throws JsonSyntaxException. Nothing catches it in these methods, so the listener gets neither onSuccess nor onFail, and the game waits forever. The failure is also thrown into whatever callback thread is running the handler.

I plan to wrap only the fromJson call in a try that catches JsonSyntaxException. In the catch I log a message through SoldaVioLogUtil.d, call listener.onFail(100001, msg) if the listener is not null, and return before anything touches responseModel. The messages follow the prefixes the methods already use: 上传存档文件失败 for upload and 获取存档文件失败 for download. I am deliberately not catching a broad Exception around the whole block, because that would also hide real bugs in the success path, such as a null data field. Keeping the catch narrow means only malformed input becomes a reported failure. Declaring responseModel outside the try keeps the code after it the same.

Separately, in a later get-file branch, the non-200 else path builds its error message without closing the response. I close it at the top of that branch. Reading response.code() afterward is still fine, because the status code does not depend on the open body.

Tests should check three things. A 200 response with a malformed body must call onFail exactly once, with 100001 and the format message, and must never call onSuccess. A null listener in that case must not throw. Valid JSON must still reach onSuccess as before.